The private helper in NotificationHelper that creates notification channels is called createNotificationChannel2. The trailing "2" suggests a second or alternate version even though it is the only one in use, which confuses readers. It should be renamed to a plain, descriptive name, with no change in behaviour.

Right now the ensure functions (ensureConnectionChannel, ensureAssistChannel and the foreground one) each check their channel's created flag and, if it is false, call createNotificationChannel2. That helper builds a NotificationChannelCompat from the channel's id, importance and name resource, then registers it through NotificationManagerCompat. The numeric suffix suggests there is an older or alternate version to compare against. That invites someone to go looking for it or to add a third variant. I want the name to just say what it does: createNotificationChannel.

This is a pure rename, so the body and every call site stay the same apart from the identifier. The helper is private, so only callers inside this object need updating. Here that means the three ensure functions. I should still check nothing else in the object refers to the old name, and that createNotificationChannel doesn't clash with another member of NotificationHelper. No behaviour changes, so no new test is needed. Existing checks that each channel is registered when it is first ensured should pass without changes.